The generated-style JSON adapters for our model classes, such as FamilyJson, ConfirmSelfSignupRequest and DeviceTypeUpdateMigrationStrategy, do not get their null-value errors, missing-property errors and default-constructor marker from Moshi. They call helper classes whose names are unclear and that sit outside Moshi. The adapters should depend only on Moshi and the Kotlin runtime, the same as adapters produced by Moshi's own codegen. This matters because the synthetic defaults constructor and the error reporting must match what Moshi and Kotlin expect. It also keeps the adapters maintainable and lets them build without the extra helpers.

FamilyJsonJsonAdapter reads each option index and stores the value in a local. When a JSON null arrives for a non-null property, it throws through JsonUtil.unexpectedNull, passing the property name first and the JSON key second, so layout is reported as "layout" / "layoutPath". After endObject it checks mask0. If the mask shows that description was supplied, it calls the FamilyJson constructor directly and uses JsonUtil.missingProperty for any absent required field. Otherwise it looks up the synthetic constructor, caches it in constructorRef, and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type before invoking it with the mask and a trailing null.

The real dependency is on three things: the two exception factories and the marker class. Moshi already provides all three in its internal Util, and that is where codegen-produced adapters get them. Routing through a separate JsonUtil class adds a dependency that is not Moshi's. Its behaviour also has to match Moshi's exactly for this to work. That is strictest for the marker: getDeclaredConstructor finds the synthetic constructor only if the last parameter type is exactly Kotlin's DefaultConstructorMarker. A helper that pointed at anything else would make the defaults path fail at runtime rather than at compile time.

I could keep a thin shim that delegates to Moshi's Util. That would leave these call sites alone. But a shim is extra indirection that brings no benefit here, and it would still need to be kept in sync. Calling Util directly with the same arguments makes the adapters read like standard codegen output. The mask logic, argument order and control flow all stay as they are; only the owner of the calls changes. Util lives in an internal package, so I need to confirm that the Moshi version we build against exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

Some cases need care. The argument order must stay property-then-key, since layout and reference differ from their JSON names "layoutPath" and "nameAndVersion". In the defaults branch, description may still be null. It must reach newInstance as null with bit 0 still set in mask0 so the constructor applies the default. The required fields must still be checked before the reflective call, so a missing field produces a missingProperty error instead of a failure inside the constructor.

The same replacement applies to every sibling adapter. ConfirmSelfSignupRequestJsonAdapter and DeviceTypeUpdateMigrationStrategyJsonAdapter switch over the same way. The Java adapters also refer to AdapterUtil, a runtime.Intrinsics class, and single-letter classes b_2 and k_2 whose purpose is unclear. They should use Util and kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue fit how those calls are used. Other adapters still to be converted need a search for any remaining jsonutil or similar imports. After that, the build dependency on those helpers can probably be dropped.

Tests should pin down four behaviours. A JSON null for name or layoutPath raises JsonDataException naming both the property and the key. A document missing parent or metadata raises the missing-property error. A document without description decodes through the synthetic constructor and gets the default value. A document with description takes the direct constructor path. Running the same checks on the other adapters, especially the defaults paths, confirms that the marker class resolves the synthetic constructor.